Across the app, short notifications are built with a bare literal 0 as the Toast duration. Examples in this activity are "查无此人", "对方用户账号暂未开通" and "没有更多数据". Lint flags these calls, and a reader has to remember that 0 means the short duration. The same habit shows up in other screens, with other framework calls also taking raw numbers. These calls should state their meaning through the framework's named values, so the code is readable and lint-clean. What users see must not change: every message keeps its text and stays on screen for the same short time.

In this activity every Toast.makeText call passes the integer 0 as its duration. That covers the student and teacher search misses in the handler's cases 11 and 15 and the "查无此人" branch between them. It also covers the three "对方用户账号暂未开通" checks when a student, parent or teacher has an empty id, and the "没有更多数据" message before onLoad(). It works, because 0 is the value of Toast.LENGTH_SHORT. But the parameter is a typed duration, Android lint reports a raw literal there, and nothing at the call site tells a reader which duration is meant.

The fix is to name the constant, Toast.LENGTH_SHORT, at each call. I thought about a small helper that shows a short toast for a context and message. It would cut repetition, but it adds a new abstraction across many activities for a purely cosmetic goal, and it hides the familiar framework call. Replacing the argument where it stands keeps each line recognisable and the change mechanical. I will not switch any call to LENGTH_LONG either. The point is to say what already happens, not to change how long messages stay visible.

The same pattern is in many sibling activities: the exam query screen, the student info screen, the welcome and update flow, the call log, the suggestion form, the map screen and the score query screen. They should be changed together so the codebase is consistent. Two related literals in those files fit the same intent. getSharedPreferences("userInfo", 0) should use MODE_PRIVATE, which is 0. sm.setTouchModeAbove(1) should use SlidingMenu.TOUCHMODE_FULLSCREEN, which I believe is 1 in that library, but I still need to check that before relying on it. There are probably more raw-zero calls in files I have not gone through, so a project-wide search for makeText calls ending in ", 0)" is worthwhile. Edge cases are few: multi-line calls whose .show() sits on the next line have to keep the chain intact, and the message strings must stay exactly as they are.

Behaviour should be identical, because each constant equals the literal it replaces. A unit test adds little here. The useful checks are that the project compiles, that lint no longer reports a wrong-constant warning on these calls, and a quick manual pass: trigger a failed search and tap a contact whose id is empty, then confirm the same short toasts still appear.